The Domob mediation adapter sends a wrong birthday to Domob for both banner and interstitial requests. A user born on 5 March 1990 comes through with a two-digit year offset, a month one too low, and the weekday in place of the day of the month. The adapter should send the real calendar date as year, month 1–12 and day of month, joined with "-" and unpadded. Separately, destroy() currently does nothing, so the adapter keeps its views, listeners and Activity alive after mediation is finished with it. It should let them go.

The birthday string is built from adRequest.getBirthday() using getYear(), getMonth() and getDay(), concatenated as they come. That object is probably a java.util.Date. If so, getYear() counts years since 1900, getMonth() is zero-based, and getDay() returns the day of the week. Every targeted request therefore carries a nonsense date, and the existing comment ("exactly as the getters return them") describes the wrong intent. I plan to add 1900 to the year, add 1 to the month, and use getDate() for the day of month. The "-" separator and the lack of padding stay as they are. The same expression appears in the banner path and the interstitial path, so I have to fix both and update the banner comment.

destroy() is empty, so bannerView, domobInterstitial, both listeners and the stored Activity context outlive the adapter. Nulling all five fields is enough to release them. The Activity matters most because it can leak. onDomobAdRequiresCurrentContext() already returns this.context, and that is null before any request. After destroy it will be null again, and its comment should say so. Domob callbacks may still arrive after destroy, so the callbacks that use bannerListener and interstitialListener still need a look for how they cope with a null listener.

Tests should pin the date format: a Date for 5 March 1990 must produce "1990-3-5" on both the banner and the interstitial. After destroy(), onDomobAdRequiresCurrentContext() should return null.